Our Realm model classes do not all print themselves the same way in toString(). Some pass the object itself alongside property references, and others build hand-written strings. Every model should describe itself through one shared one-liner form that takes only property references. That keeps log output uniform and stops the hand-written text from drifting away from the real fields.

Right now LocalConnectKeyDhwSwitchPrograms.toString() calls asOneLinerString(this, this::a). It passes the receiver explicitly as well as a bound reference to the Realm field a. The other models are mixed. LocalIcomCooling and LocalWddw2RecordingsStatus also pass this first, while LocalDataProcessing, LocalIcomDhwSwitchPrograms and LocalInclusionWhitelist use a lambda that formats a string by hand. Passing the receiver is redundant, because a bound property reference already carries it. The hand-written lambdas also go stale when a field is added, which the reference form avoids in LocalBaconSwitchPointConfigIntProperty, where unit is simply added to the reference list.

I'm settling on the form that takes only bound references. The helper can probably work out the class name from the reference's receiver. For this class I just drop the this argument and keep this::a, so the value is still read through the getter, as the LocalWddw2RecordingsStatus comment describes for managed objects. The asOneLinerString signature itself still needs a look so the leftover call sites compile. A test should check that toString on a model that holds a value prints the class name and a=… in the same format as before.